In the finder test class, each test that only cares about equipment status changes still registers an anonymous ICastelFinderListener. Each one has to spell out empty bodies for requestFailed, firmwareUpdateStart, firmwareUpdateProgress and firmwareUpdateDone. That noise is repeated in every test and hides what the test is really checking. The tests should instead supply only the status-change behaviour they need. Adding another such test, or adding a callback to the listener interface, should then not mean copying more empty methods around.

Today two tests call finder.setListener with an anonymous ICastelFinderListener. The simple one only pushes each CastelEquipment into a queue. The other records the calling thread, waits on a latch, then queues the equipment. In both, the real logic sits in statusChanged. The other four interface methods are empty stubs written out in full each time. Because the interface forces every method to be present, each anonymous class carries the same boilerplate. Any later change to the interface would have to be mirrored in every test.

I'll put one private static abstract class at the bottom of the test class. It implements ICastelFinderListener and supplies the empty requestFailed, firmwareUpdateStart, firmwareUpdateProgress and firmwareUpdateDone. statusChanged stays abstract, so each test only overrides that. I'll call it StatusListener and give it a short doc comment saying it listens to status changes only. I considered adding default methods to the interface itself. That would reach into production code and change its contract for every implementer. A test-local adapter keeps the change inside this file. Leaving statusChanged abstract also means the compiler still makes each test say what it does with a status change, so a test cannot end up silently ignoring it.

The test bodies stay the same: the queues, the latch and the thread capture are untouched. Only the anonymous class's supertype changes and the stubs go away. The stub signatures must match the interface exactly, including ErrCode for rejectType, so the existing imports still cover them. The class can be static because it needs no enclosing instance. No new test is needed. The existing tests passing as before would show the refactor keeps their behaviour.